The preferences helper carries type branches for ints, floats and a catch-all map lookup that the app's callers probably no longer need. Trim it down to the value kinds actually stored and read, so the helper is smaller and easier to follow.

Today the save path has branches for String, Boolean, Integer, Long and Float, with anything else stored through String.valueOf. The read path uses a typed getter for each of those defaults and otherwise falls back to sp.getAll(). I plan to keep String, Boolean and Long on the save side, so Integer and Float values will go through the String.valueOf branch. On the read side I keep the Boolean branch and send everything else to sp.getString with the default cast to String. This goes along with similar trimming in the logging and HTTP helpers.

The main edge case is a default that is not a Boolean and not a String. A Long default, for example, now fails the cast and hits the existing ClassCastException catch, so the caller gets the default back even when a long is stored. A stored non-string value read with a String default ends up the same way. I still need to check every caller against this. Tests should pin down that strings and booleans round-trip, and show what a Long or Integer read now returns.